Many writeToParcel overrides across the codebase name their parameters with opaque placeholders such as `i` or `parcel2`. These do not match the Parcelable contract's `dest` and `flags`. In CardTransferViewState the flags value is passed along to every nested writeParcelable call under the name `i`, which reads like a loop index or a field count. The parameter names should be meaningful and consistent with the interface, so readers can see what is being forwarded. Behaviour and the parcel layout must stay exactly as they are.

CardTransferViewState.writeToParcel takes `(Parcel parcel, int i)`. It forwards `i` to writeParcelable for the source card, destination card, otherCydeRex, destinationSheba and the three inquiry response entities. It also writes the selectable flag with a 0/1 marker, the deposit as Serializable, strings, and the destination state by name. Across a long method body the name `i` hides that this is the Parcelable flags bitmask. Calling it `flags` makes clear that the same flags are passed down to the nested writes.

This is a pure rename of the int parameter. I keep `parcel` as the Parcel name here because the method body and the checkNotNullParameter call already use it, and renaming it would touch many more lines for no gain. Some empty callback stubs elsewhere move to `dest`, since they have no body to disturb. The write order, the null markers and the Serializable/Parcelable choices all stay untouched, so the matching creator needs no change. The same treatment goes to the other writeToParcel overrides that use `i`, `parcel2` and similar names, including BankModel, BankBinModel, BelneLixDomainEntity and the various callbacks.

One thing to watch is the string "dest" in checkNotNullParameter. It is a literal, so it does not need to follow the Parcel parameter's name, and I leave it alone. No behaviour changes, so no new test is needed. An existing round-trip parcel test for CardTransferViewState, if there is one, should still pass and confirm that the layout is unchanged.